The binding classes' static inflate methods wrap DataBindingUtil's typed inflate call in a cast to the binding type. That cast does nothing, because the call already returns the binding type. It adds noise and probably draws redundant-cast warnings from the IDE and lint. These helpers should return the inflate result directly, with no change in behaviour.

In ItemSearchHistoryBinding, both inflate overloads call DataBindingUtil.<ItemSearchHistoryBinding>inflate(...) with an explicit type argument. One overload takes a root and attachToRoot; the other passes null and false. Each then casts the result to ItemSearchHistoryBinding. The generic call's return type is already ItemSearchHistoryBinding, so the cast is a compile-time no-op. The check that really matters happens at runtime, in the cast the compiler inserts at the call site for the erased generic return, and depends on R.layout.item_search_history being the layout behind this binding. Dropping the outer cast changes neither the semantics nor the failure modes.

The other way would be to keep the cast and drop the explicit type argument, relying on inference. I prefer keeping the type argument, because it states the intent at the call site. The same pattern appears in many sibling binding classes, such as ActivitySelectAllBinding, ItemChargeViewBinding and ItemRankTopTextBinding, so I apply the edit uniformly across them. Nothing else needs to change: arguments, the bind methods and the comments stay as they are. A test only has to confirm that the project still compiles and that inflating each layout returns the right binding, with and without a parent.